Views that show the menus have no way to hear about changes to the menu model. Today they can only poll it. Removing an item or inserting a submenu after the model is built leaves them stale. They should be notified when the model is finished and on every later edit, so displays stay in step.

MenuModel now holds a root MenuStructure2 and a finished flag. finish() flattens the root and sets the flag. removeNode and insertSubMenu edit the root directly. Nothing tells any observer about these edits, so a menu bar built from the model stays as it was. I'll keep a plain list of MenuChangeListener and fire menuChanged(this) at the end of finish, removeNode and insertSubMenu. That matches the listener lists that models like TreeTableModel and AssignContext keep, and it avoids wrapping the model in a separate observable.

Two edge cases matter. A listener added after finish() would miss the only event that says the model is ready. So addListener calls it at once if finished is already true. A listener may also add or remove listeners while it is being notified, so I iterate over a copy of the list. A test should pin down that a late listener is called exactly once on registration. It should also check that each mutation notifies every listener once.